The callback interface used to notify listener sets goes by the unclear name EventListener2. That name says nothing about its role and invites confusion with other listener types. Connection's queueing methods and every implementer should refer to one descriptive name that states its purpose as an event delivered to a listener set.

Connection.enqueue copies the current listener set into a fresh CopyOnWriteArraySet. It then queues a QueuedInvocation holding that copy, the kind and the value. postAndFlush enqueues and then flushes. Both methods type their value parameter as EventListener2. That name is opaque, and it is shared by classes as different as PlayerEventInvoker, EnabledChangeNotifier and ClaimCallback. The name ListenerSetEvent says what these objects are: something invoked against each listener in a set. I am renaming the type rather than adding a new interface with a bridge to the old one. A bridge would leave two names for the same idea.

Nothing about behaviour changes. The copy-on-enqueue, the checkThread call and the flush order all stay as they are. The rename has to reach every implementer and cast site, including the Kotlin cast in TaskRunnable4 and other files probably not yet updated. A compile of the whole project is the real check. A test should still show that listeners added after enqueue do not receive the queued call.